The dashcam's address is hardcoded in each device model's RTSP URLs and in the HTTP file, thumbnail and photo URLs, and one display path even uses a different host. The address should be configurable in one place so the app can reach a camera on another host or port.

DashCam21601 returns the same hardcoded RTSP address for front and rear, because that model switches cameras by command, not by stream. Other models and the DvrDevice defaults hardcode the same address, and so do the playback and photo code. One video display path points at a different host entirely. All of these should read the camera address from NetworkManager, which already holds BASE_URL. So I add a host value read once from a system property. It defaults to the current address and may carry a port. I add a derived http URL and build BASE_URL from it.

For DashCam21601, both URLs become "rtsp://" plus the host plus "/liveRTSP/v1", and the two stay identical. If the host includes a port, it flows into the RTSP URL unchanged. That is probably what's wanted here. DashCam1015, however, forces port 8554 and must drop any port from the host. A test should check that both 21601 URLs match and carry the configured host. It should also check that the default value produces the same URLs as today.